The keys test checks that pressing Menu leaves the menu open only while the About screen is shown. It says nothing about the project picker when it is the only thing on top. Pressing Menu there should also leave the menu alone, and the test should prove it.

Today the test works through layers with Back. It closes the notification, which leaves About showing. It then presses Menu and asserts menuOpen(), and then uses Back to close About. After that only the project picker is left, until the next Back closes it and a project is made. So the Menu check only runs while a full screen covers the picker. The picker-alone state, which is probably where a Menu press is most likely to toggle or close the menu, is never tested.

I will move the Menu press and the menuOpen() assertion to just after About is closed and before the Back that leaves the picker. I will also widen the comment to cover "a screen or the project picker". I am moving the check instead of adding a second one. The picker state is the stricter case, and the later steps still need to see the picker and leave it with Back. That order stays the same, so the check that a project is made when the picker closes is unaffected.